When the load-state footer or header first shows Loading and its holder is later rebound to show Error, tapping it does nothing. Retry only works if the holder happened to be created while in the error state. Every holder displaying an error should trigger retry when tapped.

Today the retry click listener is attached only in onCreateViewHolder, and only when the current loadState is an error at creation time. RecyclerView reuses holders, so a holder first created for Loading keeps no click handler when the state changes to Error. onBindViewHolder just delegates to bindLoadStateViewHolder, and the doc comment even states this limitation. I could drop the listener from creation and set it only at bind time. But keeping creation as is and also setting it in onBindViewHolder when loadState is LoadState.ErrorState is the smallest change. Setting the listener again on an already-wired holder is harmless because it simply replaces the same handler.

One edge case still needs a look. A holder bound for Error and later rebound for Loading keeps its listener, since nothing clears it, so a tap while Loading would still invoke retryClickListener. I also need to update the doc comment to match the new behaviour. A test should create the holder under Loading, switch loadState to an error, rebind, perform a click on itemView, and assert that retryClickListener fires.